The world-select screen code is hard to follow. The static flag that stops unload from returning to the menu is called "started", but it really means the store scene is open over this screen. The shared game-context field that holds this scene is called "gameState", which hides what it points to. The file also has unused imports, locals that read the activity and are never used, and StringBuilder expressions whose results are thrown away. I want these names to say what they mean and the dead code gone. Behaviour must stay exactly the same.

Today WorldSelectScene keeps a public static boolean named started. StartLevelButton sets it to true right after it pushes a StoreScene over the world select. unload checks it and skips the click sound, texture unload and menu load while it is true. So the flag means "the store is open", not "started". In the same way, init ends by storing this in gameContext.gameState, and BackButton and LevelButton set that field to null before they call disposeScene. The field is simply a reference to the active world-select scene. The current names make readers guess, so I'll rename the flag to storeOpen and the field to worldSelect. I'll keep the comments in unload and StartLevelButton in step with the new names.

The rest is dead code. init and unload each assign gameContext.activity to a local GameActivity that nothing reads. init also reads GameResources.getInstance().activity into two locals, and only one of them is used, to get the "levels" preferences. I'll call getSharedPreferences on that instance directly. The two StringBuilder expressions, "curr " plus currentWorld and "dd" plus currentLevel, build strings and drop them, so they have no effect. Once the locals are gone, the GameActivity import in this file is unused. The same kind of leftovers appear in BackButton, StartLevelButton, LevelEndCallback and BossFight, so I'll clear those at the same time.

I'm renaming rather than adding a comment to the old names. started and gameState are used across several classes, and a comment at the declaration would not help someone reading BackButton or LevelButton. Renaming the context field means its declaration on the game-context class has to change. So does every other reader or writer of gameState and of WorldSelectScene.started, including any place that resets the flag to false. I still need to search the whole project for those. The compiler will catch any use I miss, because the old names will no longer exist.

Edge cases are few, because nothing should change at runtime. Dropping the unused field reads of activity only removes reads with no side effects; gameContext is dereferenced on the next lines anyway. Inlining the StoreScene construction in StartLevelButton keeps the same arguments and the same a(..., false, true, true) call. It still sets the flag after that call. The order of clearing the reference and then calling disposeScene in BackButton and LevelButton has to stay as it is.

A test should pin down that behaviour is unchanged. While the flag is false, unload unloads textures and loads the menu scene; once the start button has been released, unload does neither. After init, the context's reference points at the scene, and both the back and level buttons null it before disposal. The level preferences should still be read from the "levels" file.